An instrumented test file in the clouddrive app has accumulated imports that nothing in it uses any more: permission and package-manager classes, view and widget types, Looper, Rect, Duration, and several JUnit and Koin lifecycle hooks. These trigger unused-import warnings and make the file's real dependencies harder to read. The imports should reflect only what the tests actually reference.

This test class imports Manifest, PackageManager, Rect, Looper, View, ViewGroup, EditText, TextView, java.time.Duration, JUnit's After and BeforeClass, and Koin's stopKoin. I want to drop all of them. Probably the class no longer has @After or @BeforeClass methods, no longer grants permissions or stops Koin itself, and no longer walks views or uses EditText or TextView, so these imports are leftovers. Before deleting each one I need to search the file for its simple name, including in annotations and fully qualified uses. Kotlin flags an unresolved reference at compile time, so a full build of the test source set will catch any mistake.

The imports the tests still use stay: Activity, Intent, Bitmap, Color, Uri, ListView, SwitchCompat, the settings fragments, FileBrowserActivity, SdkTestHost and its until, Settings, File, the assertions, Test, RunWith, GlobalContext, and the DAO and repository. This is a cleanup with no change in behaviour, so it needs no new test. The check is that the instrumented suite compiles and passes as before. No other files are part of this cleanup or need the same check.